Several Robolectric tests each dig the web view out of a frame layout with their own casting code. Some assume an X5 wrapper and some a plain system WebView. Tests should get the underlying android WebView from a frame the same way, whichever kind the frame holds.

Today WebPagesTest's loaded() takes the frame's first child and unwraps it through getView() when it is a com.tencent.smtt.sdk.WebView. TabsTest and DownloadTest cast the first child straight to the X5 class and call getView(). StreetViewTest casts the first child directly to android.webkit.WebView. That is the same lookup written three ways. The two hard-cast versions break if the activity switches between X5 and the system WebView. I'll move the tolerant version from loaded() into a static helper on AppTestSupport, since every test already extends it. It takes the frame's child at index 0, unwraps it if it is an X5 view, and casts the result to WebView.

The helper takes a ViewGroup, so callers can pass findViewById results without casting. That lets the ViewGroup and WebView imports go where they become unused. AppTestSupport needs the android.webkit.WebView import, and I'll put the AdapterView import back in alphabetical order. If the child is neither X5 nor a WebView, the cast still throws. That is a fine failure for a test. The existing tests for the URL load, the bridge and the download listener should keep passing unchanged across both frame kinds.